Sync gives no way to tell whether a file is too big for the Dropbox upload. Documents can carry a size as text, such as "150MB", which nothing reads as a number. Sync needs to know the upload's size limit and to turn those size texts into bytes so it can compare them.

Today SectionRegistry holds the shelf lock, the sync task and helpers like the availability check, but nothing about file size. DocumentDao is getting a `size` field that holds text such as "150MB" and is not a column. The Dropbox upload has a ceiling, so I want the limit as a single constant in bytes, MAX_FILE_SIZE at 150 MB. I also want a static parser that turns that text into a long. I keep the parser small: trim it, uppercase it so any case works, strip a KB, MB or GB suffix to get a 1024-based multiplier, and treat plain digits as bytes.

The edge cases are null text and text that won't parse, such as "abc", "1.5MB" or an empty string after the suffix. These return -1 instead of throwing, so a caller can tell "unknown" apart from a real size. I compute in long so "2GB" doesn't overflow int. The callers that compare a document's size against the limit still need a look. Tests should pin down "512", "20kb", " 150MB ", "1GB", null and garbage returning -1, and that "150MB" equals MAX_FILE_SIZE.